Several activities and the shared helper have had members renamed to clearer names: the AI chat screen's text-submit method, the home-screen reference, the gesture-password key builders, the QR screen's bitmap field and the white-list screen's action flag. The shared activity callback still uses the old names, so the module does not build. It needs to follow the new names with no change in behaviour. Recognized voice text must still be sent, gesture passwords must still save and load under the same preference keys, and QR codes must still render with their logo.

The callback class is one big dispatcher: each override casts `target` to a specific activity and reaches straight into that activity's fields and methods. That makes it fragile to renames. Several of those activities, plus `AppHelper`, now expose different member names, and the same kind of rename is going on in neighbouring classes such as the dialog click listener (`requestHelper` to `queryRequest`, `displayName` to `remarkName`, and so on). So this class just has to follow the new names. I am not redesigning anything.

Here is what each spot does today. The speech-result handler builds `text` from a StringBuilder. If `StringUtils2.isEmpty` says it is not empty, the handler passes it to `AiListActivity.handleVoiceText`. The view-shifting code gets `activity.homeActivity` and calls `HomeActivity.shiftViewTowardEdge` once, guarded by `loaded`. The gesture-password flow writes three preferences: a state flag of "1" under `AppHelper.gestureStateKey(...)`, an error budget of 5 under "handpwderrcounts", and the password under `AppHelper.gesturePwdKey(...)`. When the old password is verified, it clears the password key with `commit()`. The QR callbacks store either the fallback resource bitmap or the loaded bitmap in `logoBitmap` and then draw through `CommonUtils.createQrCodeWithLogo`. The switch-off branch for `WhiteListActivity` sets `pendingAction` to 0 and calls `updateRule()`.

The new names are as follows:
- `sendMessage` replaces `handleVoiceText`.
- `activity` replaces `homeActivity`.
- `buildOpenStateKey` replaces `gestureStateKey`.
- `buildHdKey` replaces `gesturePwdKey`.
- `qrBitmap` replaces `logoBitmap`.
- `actionType` replaces `pendingAction`.

I am keeping every call shape as it is: the same arguments, the `apply()` versus `commit()` choice, the resource id 2131231416 in the cancelled path, and the `loaded` guard. An alternative would be to add forwarding aliases under the old names on those classes. That would leave two names for one thing, and it works against the clean-up happening elsewhere, so I will update the call sites.

The risky part is not the compiler. It is meaning. The key builders decide the SharedPreferences key strings. If `buildOpenStateKey` or `buildHdKey` produces a string different from what the old builders produced for the same customer id from `androidx.media.b_2.p().l()`, users who already set a gesture password would silently lose it. I still need to look at `AppHelper` to confirm the outputs are identical. Likewise, `sendMessage` on `AiListActivity` has to be the method that takes recognized text and submits it, not some other send path that also accepts a String. I also need to confirm that the home reference named `activity` is still typed as `HomeActivity`, so that `loaded` and the static shift call still apply.

There is one small readability trap. In both QR callbacks, a local `val qrBitmap` now sits next to `targetActivity.qrBitmap`. The field is always qualified, so it resolves correctly, but I will read those lines carefully so the field gets the logo and the local gets the generated code. I will also check for anything else in this class that still uses the old names: other `when` branches, or other activity casts further down.

For tests, the value lies in the preference round-trip. Setting a gesture password twice should leave "1" under the open-state key, 5 under "handpwderrcounts", and the entered pattern under the password key. Those keys should equal the strings the old builders produced for the same customer id. Re-entering the original password in the change flow should blank the password key. The voice path should hand non-empty text to the AI screen and do nothing for empty text. The white-list switch-off should leave the action value at 0 before `updateRule()` runs.